The JVM memory figures logged in "MB" after each run iteration (the "JVM Total … Used …" line) are computed with a wrong bytes-per-megabyte divisor, so the numbers come out slightly low. They should use a true mebibyte (1048576 bytes), consistently wherever these memory lines are logged.

Right now LogRegCMC turns Runtime.totalMemory() and freeMemory() into megabytes by dividing by 1048756. That is a transposed-digit typo for 1048576 (2^20). The error is only about 0.017%, so the logged values are a little too small and rarely visibly off, but they are wrong by construction and disagree with what any JVM tool reports. The same typo was clearly copied around: SVORelationPredictor, SpreadsheetEdits, OpenEvalTT, DoNFoldCV, PRARMIImpl and FetchSEAL all use 1048756 or 1048756L, and I will grep the rest of the tree for that literal so every memory log line agrees.

I could pull this into one shared helper or constant, or write 1024 * 1024. But the snippet sits in many unrelated classes, and the smallest reviewable fix is to correct the literal in place. I will keep the L suffix where it already appears, and keep the existing structure where used is computed as total in MB minus free memory divided down. Integer division still truncates, which is fine for log output. These are log-only values, so a test would just check that the conversion uses 1048576, for example that 1048576 bytes reports as 1 MB.